The mental math game misbehaves in several ways. The input checker never stops once a level is finished, so it keeps ticking in the background. After a restart, level 0 keeps the previous level's shorter time per step. With no stored best run, the end screen tries to read one anyway. The submit progress dialog never appears, and a reply the app cannot parse is still reported as "Score submitted." Pressing back can leave the step timer running. Each level should start cleanly, restarts should be fair, and submit feedback should be honest.

The 100 ms loop, loopCheckInput, runs checkInput when the wait set by a key press falls into its last window, and it reposts itself as its final statement. When that check finishes the level, nextQuestion calls removeCallbacks on the loop while the loop is still running. The repost comes after that and queues it again, so the removal does nothing and the loop ticks forever, counting userInputTime down. I will move the repost to the top of run(). Then a removal made during checkInput cancels the tick that was just queued. The practice and quiz screens have the same loop, and it needs the same reordering.

Once the loop really stops, a second problem shows up. onClick posts the loop only while checkerStartedFlag is 0 and then sets it to 1, and nothing ever sets it back. The next level would never start its checker, so typed answers would never be checked. The method that resets the timer text, updatedTime and index for a new level also has to set checkerStartedFlag to 0. The first key press of each level then starts a fresh loop.

In that same method the switch on correct sets countDownPerQuestion for every case except 0. A restart after three mistakes goes back to level 0 but keeps whatever step time the last level used, down to 1000 ms. Level 0 should get 5000 ms explicitly, and the comment on the time scale should say so.

In the best-record code, the else branch runs when there is no stored run, yet it calls Integer.parseInt(res.getString(0)). There is nothing valid to read there. It probably throws or shows garbage. In that branch this run is the best, so best should simply be correct. The cursor and grades_db are never closed either. I will close both after the if/else, inside the branch that opened them. ResultActivity has the same pattern in its else branches and gets the same treatment, though only its cursor is closed there.

The submit path has several smaller faults. The name dialog is hidden, not dismissed, so it lingers. The ProgressDialog is built from getApplicationContext(), which is the wrong context for a dialog window. It is also never shown, so the dismiss calls only ever act on a dialog nobody saw. I will build it on the activity and call show(). In the JSONException branch we did not understand the reply, so "Score submitted." claims more than we know. "Score not confirmed by the server." is honest. A new Volley queue is created on every submit. I will create it once and reuse it. In onBackPressed, handler.removeCallbacks covers the countdown and the checker but not userCountDownTimer. The step timer could still fire into a finished activity, so I cancel it when it exists. The null check matters, because back can be pressed during the start countdown, before the timer has been made.

The existing test plays level 1 to "Level 1 completed". The test should record userInputTime at that point, idle a second, and assert the value has not changed, which proves the checker stopped. The restart test should assert that countDownPerQuestion is 5000 alongside the hearts and maxQuestions. Later levels need a look to confirm that typing still triggers checks with the flag reset each level. The server-down toast and re-submit behaviour belong to the ResultActivity test.